Test views have three problems. Looking up a view id that does not exist fails with a null pointer error instead of a clear "not found". A save made while working in one project can overwrite a view that belongs to another project, and the view then moves there. Chart colours whose red part is zero come out as short, invalid HTML colours such as "#ff". All three should behave correctly and predictably.

In `findById`, `testViewRepository.findOne(id)` can return null, and the next line calls `testView.getProject()` for the access check, so a missing id becomes a NullPointerException. I'll throw `EntityNotFoundException` with the id before the access check, which matches what the update path already throws for a missing view. In the update branch, an incoming view with no project takes the stored one. Only an incoming view that has a project is compared against the given `project`. The stored view's project is never compared. So a request made in one project can target a view stored in another and rewrite it, or move it.

The rule I want is that after the null default, both the incoming and the stored project ids must equal the given project's id, or an `IllegalArgumentException` is raised. That means splitting the `else if` into a separate check. Comparing only incoming against stored would not be enough, because the given project would still go unchecked. A test should pin this: saving a view from the "web" project while working in "shop" must now be rejected (probably as BAD_REQUEST). For colours, `"#%x"` on `getRGB() & 0xffffff` drops leading zeros, so pure blue renders as "#ff". Changing it to `"#%06x"` keeps all six digits, and the comment's example "#3366cc" still holds.